Cover collections can be uploaded to cloud storage, but nothing can bring them back: the app cannot see which collections exist in the cloud, and cannot download one. Users need to browse their cloud cover collections for day and night mode and restore them on another device.

In AppCloudStorage, uploadCoverCollectionPackage builds its path inline as "$scope/covers/day|night/$dirName.zip" and puts the zip there. There is nothing to list or fetch those packages. Top-bar packages, by contrast, already go through a topBarDir helper. The cover manager I'm writing, CoverCollectionManager, has to merge local collections with remote ones, so it needs a listing with each zip's name and lastModify, and it needs to download a single collection's zip for import.

I'll pull the path into a private coverDir(scope, night), following the topBarDir pattern, so that upload, list and download can't drift apart. Listing filters to names ending in ".zip", because the manager strips that suffix to get the collection id. The download goes to a caller-supplied File, and everything runs on Dispatchers.IO like the other calls. A test should check that an uploaded package shows up in the list under the same mode and can be downloaded back byte for byte, and that non-zip entries are skipped.